When a user turns on Caller ID after permanently refusing the call log or phone state permission, the settings screen keeps asking for that same permission. Each request comes back refused at once, so the flow never moves on. Each answer should lead to the next step (call log, then phone state, then overlay) and never repeat a question that was just answered.

handlePermissionReason picks at most one reason per call: call log, then phone state, then overlay. Besides the all-denied check, only the overlay branch looks at the passed reason, so it is not shown again right after it was handled. The call log and phone state branches rely only on hasCallLog/callLogDenied and hasPhoneState/phoneStateDenied. Those denied flags probably do not cover a permission refused for good with no rationale left. When the system refuses such a request instantly and calls back with CallLogMissing, the same branch matches again and the same request goes out again. Nothing in the flags records that the user just answered.

I will use the passed reason as the position in the sequence. CallLogMissing is asked only when reason is null. PhoneStateMissing is asked when reason is null or CallLogMissing. The overlay check stays as it is. This is simpler and more reliable than trying to detect "refused for good" from the permission APIs. The kdoc needs updating to describe this. A Robolectric test should turn Caller ID on and deny READ_CALL_LOG, then READ_PHONE_STATE. It should check that each request names only the next permission, and that the overlay settings intent is started at the end.